Several ESMLnlModelBean instances can be alive at the same time, but the asset ID, asset type, sub type, the list of asset IDs and the SSO token are shared by every instance. The bean built most recently overwrites the state of all the others. Persisting can then use another user's token, or the wrong asset list. Each bean should keep its own asset context and token.

Today assetIDs, assetID, assetType, subType and ssoToken are all declared static. Both constructors write to them, and the context constructor replaces assetIDs with a fresh Vector, so any bean built earlier loses its list. persistInternal builds its EsmContextInfo from the static ssoToken, which means it uses whichever bean was constructed last through the context constructor. On the report summary page, the code that checks "esm.page.reportsummary" submits the whole assetIDs vector, and that vector may have been filled by another bean. The fix is to make these five fields instance fields. I am choosing that over synchronizing or keying a static map by session, because the values come from each bean's own presentation tier context and have no reason to be shared.

I mark ssoToken as transient, since a bean may be serialized and the token should not be written out with it. A bean restored from serialization would then have a null token, and that still needs a look. I also need to check whether any static method or other class reads these fields as statics, because those accesses would stop compiling. The comments that describe the shared state go away or get reworded. A test should build two beans with different contexts and confirm that each keeps its own assetID, assetIDs list and token, including on the report summary path.